When I confirm a viewing plan in the list without changing its date or hour, the saved time can come from a different row, probably whichever was bound last, instead of the plan I tapped. Confirming a row should save that row's own date and hour, or what I picked in that row, with minutes and seconds set to zero.

Right now the btn_sure click handler only rebuilds StringTimeYear from the year, mouth and day fields, and StringTimeHH from the hour of date, when isFirstyear or isFirstHh is false. Those look like adapter-wide fields, not per-row values. So the time reflects whatever row last set them. A date or hour picked in one row can also carry into another row's confirm, because the picks land in the same shared strings and flags. Tracking per-row flags would still leave that shared state in place. It is simpler to read the time straight from the row's own widgets. holder.btn_intime already shows the row's date, and I turn its dashes into 年 and 月, assuming its text is dash-separated. holder.spinner gives the hour. Position 0 means the plan's own hour, and any other position maps to that position plus 5. The flags and their comment still exist, but btn_sure stops depending on them.

For position 0 I still use formatH.format(date). Whether date holds this row's plan time still needs a look. A test should confirm the row at index 0 without picking anything, then check that its planTime equals its original value rounded down to the hour.